The order summary screen still depends on the Navigation component: generated safe-args for its arguments, a nav controller for back and for the post-order step, and view model members that no longer match the shared order view model (loading, err, orderResult carrying an order, loadPrescriptionDetail, prescription). The sibling prescription, delivery-address and DradaVio screens have already moved to fragment-manager navigation with string-keyed arguments and the shared error events. The summary screen should follow the same pattern so it builds again and behaves like its neighbours. It should read its order from the "OrderSummaryFragment.ORDER" argument, go back by popping the back stack, and open the prescription's delivery detail once an order is placed.

Right now the fragment reads its prescription through OrderSummaryFragmentArgs.fromBundle and navigates with findNavController, both back from the toolbar and forward to navigation.getOrderResultNavDir(order) when orderResult emits a PrescriptionOrderResponse.PrescriptionOrder. It observes loading and err as event streams and starts with loadPrescriptionDetail(prescriptionId). The view model no longer offers that surface. It now has a plain progress LiveData, shared errorEvents of ErrorWithCode, an orderResult that carries Unit, loadOrderById and placeOrder. The import of interpolator.DecelerateInterpolator also looks wrong next to the other imports, and the framework class android.view.animation.DecelerateInterpolator is what the debounce animation needs.

I follow the sibling screens rather than patching the safe-args path back in. They already read parcelables by class-prefixed string keys, observe errorEvents through EventObserver with ErrorWithCode, and give their companion objects AddressSheetConfig as a supertype. Keeping Navigation here would leave this one screen depending on a nav graph that the callers probably no longer push through. So the prescription comes from arguments?.getParcelable under "OrderSummaryFragment.ORDER", back becomes parentFragmentManager.popBackStack(), and a placed order calls factory.openPharmacyPrescriptionById with the prescription's id as a string. The order now comes out of the argument instead of the event, because orderResult no longer carries one. The PrescriptionOrderResponse import then goes. findNavController probably becomes unused too, and that needs a look.

Progress is a state rather than a one-shot event, so I observe it with observeInViewLifecycle. The list is hidden while loading and shown otherwise, as before. Errors go through observeInViewLifecycleWith and an EventObserver for ErrorWithCode, showing a short Snackbar on the recycler view. ErrorWithCode.message can be null, and I fall back to an empty string so the Snackbar never gets a null. The errorEvents symbol is imported from id.rey.pharmacy.view the way the other screens do it, probably as an extension property. The summary observer and buildItems keep their current shape. The item list becomes a list of DiffItem, because DelegateAdapter now works on that type, as it already does in PrescriptionFragment.

Edge cases. With no arguments, or no parcelable under the key, prescription is null. Loading, retry, title taps and the post-order navigation then all do nothing, which matches the existing doc comment. The detail load now uses it.id instead of prescriptionId, and the delivery detail is opened with that same id turned into a string. I need to confirm that id is the identifier openPharmacyPrescriptionById and loadOrderById expect. Retry and title taps both call placeOrder with the same argument, so repeated taps can still resubmit. I leave that as it is.

Other places need changes alongside this one. Whatever opens the summary has to put the OrderPrescription into the bundle under exactly "OrderSummaryFragment.ORDER". The view model has to expose the members named above, and factory has to be an injected AppRouter on this fragment or its base. AddressSheetConfig must be open or abstract with a no-argument constructor. The companion's unusual explicit name is unclear to me, but it only needs to compile.

A test should pin down several things. A bundle holding the key triggers loadOrderById with the prescription's id. An empty bundle triggers nothing. Both retry and title taps call placeOrder. An orderResult emission calls openPharmacyPrescriptionById with the id string. An error event with a null message still shows a Snackbar. The progress value toggles the list's visibility. The toolbar back pops the parent fragment manager's back stack.